The screens restarted through ComposeDelegateLambda, among them AccountScreen, AccountRow, LayoutContent and PaymentScreen, draw buttons with no text at all. Users cannot tell one action from another, and tests cannot find a button by what it says. Each button should carry a label that reflects its position.

Today AccountScreen, AccountRow, LayoutContent and PaymentScreen each call Button with an empty content block. The buttons are clickable but carry no text semantics. That is why the test's expected list from Screens.texts(activity), after "App" is taken out, jumps straight from "1 2 3" to "logo", and from "You can pay with it now" to "Detail 1". I will give each button a Text named for its slot: "Action 1", "Action 2" and "Action 3" in order, and "Close" for PaymentScreen's onClose. Labelling by place avoids guessing a meaning for callbacks that are only onFirst and onSecond. The files that lacked it need an import of androidx.compose.material.Text.

In the test, I will splice the new labels into the expected list exactly where each composable renders. That gives three actions for the account screen, two each for the row and layout groups, and two actions plus "Close" for the payment group. The click-through assertion that follows should not change, because labels do not change OnClick.